IntelligentChaseActivity, the smart-chase screen for the fast-lottery games, does not compile as Java source. It refers to the period entry type by a dollar-sign name, FastLotyIntelligentChasePeroidInfo$PeroidInfo, and no type with that name can be resolved. This blocks building the kpc code as its own module, which is underway alongside moving resource references to module-specific R classes. The activity should compile and resolve the nested period-info type correctly. Its behaviour must stay exactly the same: first-period lookup, filling issue numbers (qihao/qihaoId) into chase entities, and the countdown handling.

Right now IntelligentChaseActivity imports and declares variables of type FastLotyIntelligentChasePeroidInfo$PeroidInfo. The type is used in several places. One is the branch that builds a default first period and falls back to it when the updater's info is invalid or empty. Others are the loop that copies qihao and qihaoid into the existing schemaEntities, the two loops that build new ChaseEntity objects from peroidInfo.peroidInfoList, and the two places that take the first period out of a fresh FastLotyIntelligentChasePeroidInfo to read its qihao and qihaoid. The logic in all of these is fine. The problem is only the type name.

In Java source, a dollar sign is an ordinary identifier character. So FastLotyIntelligentChasePeroidInfo$PeroidInfo names a top-level class with that literal name in the common model package. It does not name the nested PeroidInfo class inside FastLotyIntelligentChasePeroidInfo. The compiler fails on the import and then on every declaration that uses it. Nothing shows up until the file is actually compiled from source. That is why it surfaces now, while the kpc and jjc code is being reorganised and other files are switched from com.tencent.QQLottery.R to com.tencent.QQLottery.kpc.R or com.tencent.QQLottery.jjc.R.

The fix is to use the source-level form for a member type: FastLotyIntelligentChasePeroidInfo.PeroidInfo. One option is to import the nested class and write only PeroidInfo everywhere. I prefer to keep the qualified outer-dot-inner form at each use site. PeroidInfo is a generic name, and the qualifier makes clear at every use which model it belongs to. It also keeps the edit a mechanical rename with no chance of a clash with any other PeroidInfo. I will write the import in the dotted form as well so nothing with a dollar sign remains. With the qualified references it is redundant, but it does no harm.

One thing I must check is that PeroidInfo is declared as a static nested class. The fallback branch constructs it directly with new FastLotyIntelligentChasePeroidInfo.PeroidInfo(), and that expression only compiles if no enclosing instance is needed. If it turns out to be an inner class, the model needs a look before this change works. I also need to check that peroidInfoList is declared with that nested type as its element type, so get(i) still assigns without a cast. I should search the rest of the file, and probably the other kpc classes, for any remaining dollar-sign references to nested types, since the same problem would break them too.

The edge cases stay as they are, and the change must not touch them. The fallback PeroidInfo is still created empty. It is replaced by the first list element only when checkValid passes and the list has more than zero entries. The later guard still requires fastLotyPeroidInfo to be non-null and firstPeroid.qihao to be non-null and non-empty. The loops keep their bounds: count over the list size, index from schemaEntities.size() up to limit, and 0 up to limit. The path that needs remaining greater than 0L and a size greater than 0 before reading the first period is also unchanged.

For verification, the main test is that the kpc sources, including this activity, now compile. Beyond that, a small test should pin down unchanged behaviour. Given a FastLotyIntelligentChasePeroidInfo whose list holds a few entries, the chase entities should get the matching qihao and qihaoId in order. Given an empty or invalid info, the activity should take the empty-period fallback and not try to use a qihao.